The login presenter is written against network error types and fields with opaque single-letter names. It checks "instanceof j_2", reads "error.a.a" for the status code and overrides "onNetworkError(t)". The rest of the app's error handling, starting with the base presenter, now uses Volley's named types and the "onErrorResponse" contract. The login screen should follow the same contract. No-connection, timeout and HTTP-status errors should still produce the same messages, and the code should be readable and maintainable. The view and session types it depends on should also match what the surrounding presenters use.

Today the presenter imports c.b.a.j_2, k_2, s and t and branches on them. In showSlodError, a j_2 error shows the internet-connection string and an s error shows the timeout string. Otherwise, if the error's "a" field is non-null, it switches on that object's "a" field. Only 404 has its own message there, and 403 and the rest fall to the default. The names are unclear, so the only way to know that "a.a" is a status code is to read the comments in BasePresenter. The base presenter already handles errors through onErrorResponse(VolleyError) with NoConnectionError, TimeoutError and networkResponse.statusCode. This presenter therefore overrides a method name that no longer matches the contract it is meant to refine.

The fix is a direct mapping, not a rewrite. j_2 becomes NoConnectionError, s becomes TimeoutError, t becomes VolleyError, and k_2 becomes NetworkResponse. The field "a" becomes networkResponse, and its inner "a" becomes statusCode. I keep the branch order exactly as it is, testing the type first and the response only after. A timeout or no-connection error that happens to carry a response must still get its specific message. The override becomes onErrorResponse and still calls super before showSlodEmpty. The anonymous ResultCallback passed to tokenRequester.loadCashContext also has to rename its override, or it stops overriding anything. Its body stays the same: it initialises the session handler and calls store.initCall.

The interface side moves too. SlodListener and the app.mobile.core view types give way to app.presenter2's BaseView and SlodView. The class itself implements app.signature.SlodView. Because the short name SlodView now refers to the presenter2 import used for the "view" field, I write the implemented interface fully qualified to avoid a clash. The view's result method is showSlodResponse rather than showSlodResult, so that call changes with it. The request dispatch currently casts a field named requestListener to MapRequestListener. I route it through super.view instead, since that is where the base presenter keeps its view. Whether that object actually implements MapRequestListener at runtime still needs a look, because a wrong cast here fails only at run time.

The session store field changes from SessionStore to MeltaTecSessionManager. I need to confirm that initCall exists there with the same (origin, ServiceFilterResultView) signature. The callback depends on it in every outcome.

Edge cases stay as they are. A VolleyError with a null networkResponse that is neither no-connection nor timeout still skips the switch, as before. I do not add handling there, because that would change behaviour, and the task is only about readable types and the shared contract. Other callers in the project are moving the same way: the retry policy, the token and register fragments, and BasePresenter. So any remaining references to the opaque names elsewhere will surface as compile errors, and I should clear them in the same pass.

A test should pin the message mapping. A NoConnectionError should give error_internet_connection, and a TimeoutError should give error_timeout. An error whose networkResponse has status 404 should give the 404 message. Statuses 403 and 500 should give error_message_default. In each case hideProgress is called. It should also check that onErrorResponse leads to showSlodEmpty, and that a failed loadCashContext still reaches store.initCall.